Two bugs on the jobs screens need fixing. First, in the pending jobs list, a row that scrolls out and is reused for a job with no due date still shows the previous job's due date. Second, the GPS "current location" search loader keeps counting after it is gone. When the screen rotates during a search, the old loader's countdown keeps ticking. When the technician cancels the search, the countdown continues, and a timeout is still reported once the two-minute limit passes. Both make the screens show wrong or confusing information. Regression tests should cover both.

The pending list orders jobs as Beta, Zeta, Alpha, and Alpha has no due date. The row text is right when each row is built from scratch. The problem is reuse. The list adapter probably fills the due-date field only when a job has a date, so a recycled view keeps whatever the last dated job put there. The fix belongs in the adapter: it must always set the field, and clear it when there is no date.

To pin this down I will call the list adapter's getView directly. Position 0 with no convertView must give a non-empty due date. Passing that same row back in as the convertView for position 2 must give an empty string. This checks recycling exactly, without depending on how Robolectric lays out or scrolls a ListView.

The GPS loader is a dialog fragment tagged "dialog", with a countdown in a text view called textCounter. Its countdown is probably driven by callbacks posted on the main looper. Nothing appears to remove those callbacks when the fragment is destroyed or the search is cancelled. As a result, a loader destroyed by rotation keeps updating a view nobody sees. A cancelled search also keeps running until its two-minute timeout and then reports a timeout. The loader needs to stop its ticking and its timeout both when it is destroyed and when it is cancelled. A restored loader must still start counting again, because rotation must not quietly end an active search.

For the test, I will enable the GPS provider on the shadow LocationManager. Then I open a pending job's coordinates and start the search from the menu, confirming the prompt. I recreate the activity, fetch the restored loader's counter and keep a reference to that TextView. After idling the main looper for three seconds, its text must have changed, so the restored search is live. Then I recreate again. Re-querying through the activity would only return the new loader, so I check the text view I already hold: after three more seconds its text must be unchanged. This needs assertNotEquals and a small helper that advances the main looper by a Duration.

For cancellation, the loader dialog is the latest dialog, so I go through ShadowDialog to get it. I take it as an android.app.AlertDialog and press its neutral button. After that I wait 130 seconds, past the two minutes. The counter text must not move. The latest dialog must still be an AlertDialog, which probably means no timeout dialog from the material dialogs library has appeared on top.

One risk is that the first recreate could restore the loader before the fragment manager settles, so I idle after each recreate before reading the counter. Another is that the cancel path and the destroy path may clean up in different places. The test therefore covers both, with separate counters, rather than assuming one cleanup handles the other.